Normal fractions built by the algebra code do not come out equal for like forms: 2x+3x and 5x should match, and so should x/2+x/2 and x. Simplifier and RootSolver compare these fractions, so any mismatch breaks their results.

LabelKeys still holds two placeholder keys, APPROX and APPROX_FN, created with Symbol.ofEscaped and named only after the field. ExprSimplifier checks a list's head against APPROX, checks the function against APPROX_FN, and builds its negation cell with APPROX. The real nodes are probably headed by labelApproach and labelNat, so these identity checks probably never match. I will point ExprSimplifier at labelApproach and labelNat. Then I will delete both placeholder fields and their initialisation. I could keep them as aliases of the real keys, but two names for one key tend to drift apart. Deleting them also makes the compiler flag any remaining use.

The rest of fraction building needs work too. SymbolBox needs an evaluate that returns a variable as the one-monomial fraction x^1/1. ScriptBox needs one for quotients and for powers with natural exponents; other nodes fall back to labelError. MathLayoutBuilder should switch to Cell.wrapNumber and the renamed ExprSimplifier2 operations. A test should check that fresh settings carry niv_alg_dyn "3". It should also check that 2x+3x equals 5x but not 6x, that x^2+2x+1 equals x*x+2*x+1 but not x*x+x+1, and that x/2+x/2 equals x.